The link tests only check that a web/app link, a cross-brand dynamic link, an emailed sign-in link and a short link reach some screen. Many other kinds of link the launcher routes are never exercised. These include pro finder, favorite pros, membership, the maintenance planner, the "text to download" link for my pros, referral and settings links, and the projects and inbox tab links. The search link, which opens the directory over home, and the referral-flow link, which opens set-password over the invite, are not covered either. A broken route would slip through, so each of these should be checked as a signed-in consumer would hit it.

Right now the link test has one helper, `open`. It builds `Home` with a VIEW intent for the link. Then it waits until the app's started-activity queue yields an intent whose component matches the wanted screen class. That covers a link that lands on exactly one known screen. It does not help when I need to look at intents by something other than class name, such as the browser intent for the directory search, whose only identity is its data string. It also does not help when the launch itself needs a special intent, like one carrying dynamic-link data. So I'm splitting it into three pieces. `launch` only fires the VIEW intent. `next` takes a predicate and awaits the first started intent that matches it. `open` becomes `launch` plus `next` by class name. Existing tests keep working unchanged.

For the plain routed links I'll sign in with `signInDefaultConsumer` first, since most of these destinations probably redirect to login otherwise. Then I walk a table of link-to-screen pairs covering pro finder, favorite pros, membership, maintenance planner, the text_to_download link with destination mypros, a referral with an id and referrerId, and the settings path. It isn't enough to see that the intent was fired. I'll also build each target activity with the intent it received, so a screen that crashes on the extras the router hands it fails the test. That needs an unchecked cast to `Class<Activity>`, which I'll suppress locally.

Tab links land on `BottomNavActivity`, so the class alone says nothing useful. For projects and inbox I'll set up the activity from the delivered intent and read the selected state off the `bottom_nav` view. That checks the tab the user actually sees, not an extra that could be ignored. The inbox link has a trailing slash. I'll keep it, because that is the form the real link likely takes.

The search link should open an external directory URL and also put home underneath. Without a browser installed the view intent may not resolve, so I call `installBrowser(app)` first. Then I wait for the intent whose data string is the directory search URL, and then for the `BottomNavActivity` one. The queue hands them out in a fixed order and `next` discards everything it skips. I need to confirm which order the router starts them in, because otherwise the second await would find nothing and time out.

Referral-flow has two cases. Without dynamic-link data it should open `SetPasswordActivity` alone, with no task-stack marker extra. With dynamic-link data serialized into the intent, under the firebase dynamic link extra key and carrying a single_use_hash, it should build a stack. On top is set-password, flagged with the single-use hash and the task-stack marker. Under it is the bottom nav on the MORE tab, which I read from `EXTRA_NAVIGATION_STATE`. I construct `DynamicLinkData` directly so no network lookup is involved. Then I launch `Home` with that intent myself, since `launch` only builds a bare VIEW intent.

Each test should pin down the destination rather than incidental ordering where possible. Where order matters, in the search link and the referral stack, the test deliberately asserts it, because that order is the behavior. I'll also update the class doc to say that web links now include the kinds Home routes.